SettingsMonitor's polling step is a public static function named just "d". That name says nothing about what it does, so anyone reading the polling chain or the shared callback dispatcher that calls it has to dig in to follow it. Give it a name that describes its work. Its behaviour must stay exactly as it is.

In SettingsMonitor the companion function "d" takes the monitor, a workFinished BooleanRef and an ObservableEmitter. Its doc comment calls it one polling tick that reopens the activity once the setting is set. It reads wrActivity and calls hasSet on the activity. It is used inside the flatMap, where each tick wraps it in Observable.create. A shared dispatching callback also calls it from its subscribe override. Other classes have the same kind of one-letter static helpers. Renaming them throughout is the broader cleanup, and this is one piece of it.

I'm naming it checkSettings so it pairs with the existing shouldCheckSettings predicate next to it. I'm changing only the name and leaving the signature and body as they are, which keeps the rename mechanical. Both call sites have to change in step: the flatMap lambda and DispatchingCallback.subscribe. It's probably worth searching the project for any other callers of SettingsMonitor.d, since a missed caller would fail to compile and would not show up as a behaviour change. No new test logic is needed. Existing tests of the polling and of reopening the activity should pass unchanged.